Empty sets and lists in the chat UI code come from unclear internal singletons, `I1.w_2.d` and `I1.u_2.d`, instead of the standard Kotlin library ones. Readers of `setOf`, the comments around it and the model-list fallback cannot tell what these values are. They should be the standard empty set and empty list, in line with how the same cleanup is being done across the rest of the app.

Right now the set helper above `ConfirmDialog` returns `I1.w_2.d` when given no elements, and its doc comment names that value too. When there is one element it returns `Collections.singleton`. With two or more it builds a LinkedHashSet that keeps first-seen order. The models composable reads `viewModel.models` through `I.d_2.v`, and when the value is null it falls back to `I1.u_2.d`. Its inline comment says the same thing. These names tell a reader nothing. Other files are already switching their copies of `I1.u_2.d` and the similar empty-list holders over to `CollectionsKt.emptyList()`, so this file should follow.

I'll import `kotlin.collections.CollectionsKt` and `SetsKt` and return `SetsKt.emptySet()` and `CollectionsKt.emptyList()`. I'll update both comments so they name the new values. These are read-only, shared empty instances. That should match how the old singletons are used here, since the code only iterates over them and checks them. I still need to confirm that nothing compares against `I1.u_2.d` or `I1.w_2.d` by identity, and that nothing casts them to a concrete type, because that would break. A test should check that the set helper returns an empty set for no input and drops duplicates for repeated input. It should also check that a null models value gives an empty iteration and no crash.